On the VIP plan list, every card looks the same, so the plan the server marks as recommended is never shown with its 推荐 tag. The marked plan should carry the tag, and every other plan should have it hidden.

Today the adapter's convert step fills in the plan name and the Alipay and WeChat prices. It hides each price when that pay method is not offered, and it swaps the card background depending on isSelected(). The tvTag view in the item layout is never touched. So it keeps whatever visibility the layout gives it, no matter what the plan says. The flag I need is already on PayConfigResponse.InfoBean as isShow(). I drive the tag from it with setGone, the same way the price views are handled. Setting it both ways on every bind matters, because recycled holders would otherwise keep a stale tag from an earlier plan.

I keep the tag independent of selection. Selecting a plan only changes the background, and the recommended mark stays put. I also update the class comment. A test should open the VIP screen and tap the first card. It should then check that the tag is shown on the marked plan (the third card in the test data) and not on the selected first card.